The applet group code drives each applet's lifecycle by passing bare integers to sendEvent: 1 and 2 when an applet is created, 3 and 4 to start and stop it, 8 when destroying it, and 3 or 4 to every frame on uniconify or iconify. A reader has to find the switch in AppletFrame to learn what each number means, and a wrong digit fails silently. The calls should name the lifecycle event they send, matching how AppletFrame's own handler reads. No behaviour should change, and the sibling AppletGroup and the Notes database classes should get the same cleanup.

Today this AppletGroup sends numeric event ids straight into AppletFrame.sendEvent. Creation sends 1 then 2 before the frame is put into appletFrames. The start and stop paths send 3 and 4 to a frame looked up by id, or return INVALID_APPLET. Iconify sends 4 and uniconify sends 3 to every frame. Destroy sends 8 in both the branch with no thread group and the branch with one. Going by AppletFrame's switch, 1 is load, 2 init, 3 start and 4 stop. I don't see 8 among the cases there, so I still need to confirm what it stands for and what value it carries.

I'll use the named constants AppletFrame uses for its own switch and status values: APPLET_LOAD, APPLET_INIT, APPLET_START, APPLET_STOP, and APPLET_QUITALL for the 8. Calling them through the AppletFrame class keeps one source for the ids. Local copies in AppletGroup could drift from the handler. The point is only readability, so each call must keep exactly its current number. I'm not reordering or regrouping any sendEvent call. Creation still sends its events before registration, and destroy here still sends a single event where the public AppletGroup sends stop, destroy and dispose. Those differences are outside this change and I'm leaving them as they are.

The same pass covers the other AppletGroup (stop, destroy, dispose), AppletFrame's own cases and status assignments, NotesAttachmentInputStream's 8192 buffer size, and NotesDatabaseThread's command ids. A test should pin each constant to its old value: load 1, init 2, start 3, stop 4, quit-all 8. It should also check that the event sequence and the status reached through load, init, start and stop are unchanged.